The payments summary screen handles failures badly. If a Credimax plan's cutoff date can't be parsed, every row for that plan disappears, not just the payment day. When the TDC status, Credimax status, direct-debit or TDC-debit calls fail, the loading indicator never ends. AFORE contract and account errors are swallowed with no message, and every view re-attach adds another login subscription that is never released. One repository query also never closes its Realm. I want each failure to end loading, show or log something useful, and lose only the data that actually failed.

In the Credimax branch for subproduct 17, the whole block is wrapped in one try/catch for ParseException. That covers parsing the cutoff date, building `credimaxItems` and the `itemsCard.addAll` call. A bad date string therefore skips the list entirely, and the user loses card number, payment amounts and everything else because one date field is malformed. The only thing that depends on parsing is `date`. I'll close the try right after the weekday computation so the catch covers just that. The list is then built and added no matter what. The payment day stays at whatever `date` held before parsing, which I expect is "", and I'll update the comment to say so. The other way would be to catch inside each row builder, but the date is the only parsed value, so narrowing the existing try is the smallest accurate change.

The error callbacks don't handle the loading state the same way. `loadTdcStatus` calls `view.onStepChanged(1)` up front, but `onTdcStatusError` only reports "TDC" as "false" and leaves the step at 1. Its Javadoc even says so. `onCreditStatusError`, `onDirectDebitError` and `onTdcDebitError` have the same gap: the last two open the retry/exit dialog with the loader still running behind it. I'll call `view.onStepChanged(0)` first in each of them, before the dialog or the status call, so the screen is no longer busy when the user picks REINTENTAR or SALIR. I'll also rewrite the `loadTdcStatus` doc to say a failure ends loading.

The AFORE paths fail silently. `onAforeContractsError` only resets the step, and `loadAccountSummary` has an empty error lambda. I'll have both go through `showConsultError`, so the user sees the generic consult alert. The contracts error will also be logged through `AppLogger.logException` with the message and cause. One thing I still need to check: `onAforeContractsError` will no longer call `onStepChanged(0)` directly, so I need to confirm `showConsultError` ends the loading state, or the AFORE failure path will regress.

`loadLogin` runs on every view attach and registers with `subscriptions.manageSubscription`, which ties the subscription to the presenter's lifetime. Each re-attach stacks another observer on `observeLogIn()`, so login events get handled several times. Switching to `manageViewSubscription` ends the subscription on detach, and the next attach makes a fresh one, so at most one is live. I'll check that nothing depends on the login stream while the view is detached. I don't expect anything does, since the handlers update the view.

The credit-card summary loader opens a Realm for its repository query and never closes it. `loadAccountSummary` already calls `realm.close()` right after subscribing, so I'll copy that pattern. Both subscriptions use `subscribeOn(Schedulers.io())`, so closing the instance right after `subscribe` depends on the repository not needing it later. That is an assumption already made for the account path, and I'll check it in `AccountRepository`.

Tests should cover these cases. A Credimax plan with subproduct 17 and an unparseable cutoff date still adds all its rows to `itemsCard`, with an empty payment day. Each of the four status and debit error handlers calls `onStepChanged(0)` before its dialog or status update. Errors from contracts and accounts reach `showConsultError`. After several attach and detach cycles, a single login emission is handled only once.